The logging consumer still calls the URL-parameter helper as a plain function, while the rest of the code base calls it as a String extension. As part of a style cleanup, the helper should be called one way everywhere. Log stripping must behave exactly as it does now.

Right now stripFormattedArgs builds linkedItemStringTo, linkedItemStringFrom and linkedItemStringWith by formatting DevLoggingStandard.linkedItemMessage with addAllUrlParameters(searchValue), passing the value as an argument. Elsewhere, for example in the cache repository's key building, the same helper is called as newUrl.addAllUrlParameters(). Having two call styles for one helper is noise, and the cleanup probably also gets rid of the function-style form. So I switch these three calls to searchValue.addAllUrlParameters(). I keep the format string and the when chain that picks ", $linkedItemStringTo" the same, so the output should not change.

I still need to search the project for any other callers of the argument form, because they would break if that form goes away. The three strings come out identical because they use the same message and the same argument. That deserves a separate look, but I am not changing it here. A test should check two cases. First, an entry that contains the formatted linked-item text has the first matching variant removed, together with its leading ", ". Second, an entry with no match comes back unchanged.